When the painter redraws a range of samples, the start and end time labels change, but the time scroll bar stays where it was. The bar can then point at a different range than the one on screen. The bar should follow the drawn data and sit at the first sample shown. "Keep updated" should then decide whether to move to the newest samples based on that position.

Right now setTime fills startTime and endTime from the first and last record, then calls updateBar with timeBar.getValue(). So the bar only repaints at whatever value it already holds, and the keepUpdated check also compares that old value with getLastStart(). If the painter drew a range that did not come from the bar, for example after a reload, the bar and the labels disagree, and "Keep updated" may jump or stay put for the wrong reason. What I need is the bar position that matches the first drawn sample. The tempStore index looks like a sorted map keyed by time, so the size of its headMap up to the first record's timestamp gives that sample's ordinal. That value becomes the bar position.

I compute it inside the existing try, so a parse failure, or any other failure in that block, still shows "-" in the labels. In that case I fall back to the current bar value. The isDragging guard stays the same. A test should check that after setTime the bar sits at the first record's index position, and that moveTo(getLastStart()) is called only when "Keep updated" is on, no drag is in progress, and that index is below getLastStart().